The review screen in PingJia keeps its image grid adapter in a field spelled "mAdaper", which is a misspelling of "adapter". The name shows up wherever the screen adds or removes a picked image and wherever it builds the upload request. It makes searching harder and reads like a mistake to anyone maintaining the screen. The field should be spelled correctly everywhere it is used. The screen's behaviour must not change: the same images are listed, removed, and sent in the same order.

The private MyAdapter field in PingJia is named mAdaper. It is created in the setup code and set on mGridView. It is also used in several other places. The delete click handler removes an entry from mlistData and calls notifyDataSetChanged on it. After a photo is saved, the code appends an imgs entry to mAdaper.mlistData. The submit code loops over mAdaper.mlistData to attach each file as pic0, pic1 and so on. The only problem is the spelling. Nothing is broken at runtime.

I am renaming the field to mAdapter and updating every reference in the class at the same time. A partial rename would not compile, so the compiler will catch anything I miss within this file. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. Reflection or a string lookup could still depend on the name, and that is probably not happening here, but a quick project-wide search for "mAdaper" is worth doing. I am not touching the adapter's own mlistData field or any of the logic around it. That includes the conditional add on saved and the loop bounds in the upload. This keeps the change a pure rename.

There is no behaviour to pin down beyond what exists now. A successful build is the main check. A quick manual pass should also confirm three things: adding a photo still shows it in the grid, deleting one still refreshes the grid, and submitting still sends the images in list order.